Several local variables and fields in the app have names that no longer describe what they hold, which makes the code hard to follow. In the final-image screen, the lists of sticker categories and of stickers are all called "Verticiesarraylist". The main screen stores the display width in a misspelled "DisplayWdith". The splash screen and the download service keep the 2D-effects and photo-frame JSON arrays under the unrelated names "Lomo" and "Vistrom". Please rename these so each name says what it holds. Behaviour must not change at all: same folders scanned, same JSON keys read, same decode order.

In the final-image fragment, four methods read folders from external storage and fill a list. Two of them scan category folders: one under CommonUtilities.StickerSDCardPath, skipping "temp" and "abc", and one under the "abc/" subfolder, skipping only "temp". They feed StickerCategoryBean lists into StickerCategoryAdapter or ABCCategoryAdapter. The other two list the files in a "/256" subfolder of a category, either under the sticker path or under "abc/". They build StickerBean entries that go into a StickerAdapter. All four call their local list "Verticiesarraylist". That name has nothing to do with vertices, and it is the same whether the list holds categories or stickers. The name is probably left over from copied code, and it misleads anyone reading these methods.

I'll rename the local in the two category methods to categoryArrayList and the one in the two sticker methods to stickerArrayList. That way the name matches the bean type the list holds. Each variable is local to its method, so the rename stays inside the method and nothing outside the class can depend on it. The recycler views, the adapters and the shared layoutManager field keep their names. I'm not touching Sticker_Category_recycler_view or Sticker_recycler_view. Their style is odd, but they are probably bound to views or used widely, and renaming them belongs in a separate pass. The duplicated setup code in the if/else branches also stays as it is. Merging it would be a refactor that changes structure, and this task is meant to be purely about names.

The same problem shows up elsewhere. In MainActivity, the field DisplayWdith is a typo for DisplayWidth. It is assigned from display.getWidth() and then used in the 500 threshold check and in both the 67 percent and 70 percent height calculations. Every one of those uses has to be renamed together. In Splash and DownloadService, jsonArrayLomo holds the "2DEffetct" array and jsonArrayVistrom holds "PhotoFrames". I'll rename them to jsonArray2DEffects and jsonArrayPhotoFrames. I have to catch each reference: the declarations, the getJSONArray assignments, the first DecodeAppSettingData call, and the call in onPostExecute that starts the PhotoFrames step.

The misspelled JSON keys "2DEffetct" and "3DEffetct" must stay exactly as they are. They come from the server response, and the type checks in onPostExecute compare against them. Changing them would break parsing and the chain of decode steps. Only Java identifiers change here, not string literals. For the same reason, the folder names "temp", "abc" and "/256" are left alone.

One risk is a missed reference. In Java that fails at compile time, so it won't slip through as a silent runtime bug. Still, I should search each file for the old names afterwards. That also catches comments or other methods that still mention them. I also need to make sure the new local names don't shadow a field with the same name in the fragment. That is worth a quick check, because a clash there would quietly change which variable the code uses.

There is nothing new for a test to check, because the behaviour is meant to be identical. The useful guarantees are these. The sticker category list must still leave out "temp" and "abc". The "abc" category list must still leave out only "temp". The sticker lists must contain only regular files from the "/256" folder. The splash and download decode chains must still run 2D effects, then photo frames, then 3D effects, in that order. A build, plus a manual pass through the sticker picker and first-launch download, should confirm this.